In the activities that open the crop screen, the CropFragment.CropFragmentImpl instance is held in a terse local name ("cropf" here, "tvp" in Bg_Change_Activity). Nothing about that name tells a reader what it holds. It should get a descriptive name that is the same in both places, with no change in behaviour.

When a bitmap is picked, Fast_Bg_Remove_Activity stores it in AppState.cropBitmap. It then creates a CropFragment.CropFragmentImpl in a local called cropf, replaces R.id.crop_frame with it, adds the transaction to the back stack and commits. The logic is fine, but cropf is a cryptic abbreviation. Bg_Change_Activity does exactly the same thing under the even less meaningful name tvp, so a reader comparing the two flows has to decode two different names for one concept.

I'm renaming the local to cropFragment in both activities. It says what the object is, and it keeps the existing manager and transaction locals unchanged. While I'm in Bg_Change_Activity I'll also rename window_chnage_theme, the loading dialog's window, to window, since that name is misspelled and misleading. These renames are local-only and touch no fields, resources or public API. Nothing other than the local's own uses should need to change. There is no new behaviour to test beyond the crop fragment still opening and popping off the back stack as before.